If a coach leaves the registration status screen and comes back, it keeps showing old progress. When the review moves forward on the server in the meantime, for example to the final approval, the screen should show the new state and its time without a restart.

The status screen probably asks the server for the coach's check status only once, when the activity is created. A coach who goes to another screen and returns just resumes the same instance. So the action button and the step times stay as they were, even after the server has moved on. The progress is made on the server, not by anything the coach does in the app. Because of that, handing a result back from child screens would not catch it. I would rather re-query whenever the screen comes back to the foreground. That means refreshing on resume. I still need to check that first launch doesn't fire two overlapping requests, and that a late response redraws the whole view cleanly.

The test starts the screen with checkStatus 3 and expects "查看报名资料". It then sets the coach to 9 on the stub server and adds a list entry with operTime "2026-12-10 09:00:00.0". After pause and resume, it waits with TestServer.await for "开始招生", since the fetch is async. It also checks that step4Value shows "2026-12-10 09:00:00", without the trailing ".0".